BookshelfSyncManager does not compile against the current EventBus and GenderManager APIs. It calls a method named c on the EventBus default instance, and it passes a fifth argument to GenderManager's saveReadRecord, which takes four. Shelf sync needs to build again and still post its shelf events and save read positions as it did.

Two places in BookshelfSyncManager post a ValueHolder on EventBus: "CHECK_SHELF_BOOK_EMPTY_KEY" after a book is added to the shelf, and "refresh_shelf_book" once the download task has merged server books. Both call EventBus.getDefault().c(holder). The name c is unclear, and greenrobot's EventBus exposes post for this, so I switch both calls to post. Subscribers receive the same holder with the same name, so listeners that reload the shelf should see no difference.

The read-record call passes bid, chapterId, chapterName, 1 and chapterId again. GenderManager.saveReadRecord(bookId, chapterId, chapterName, page) writes readChapterId, readChapterName and readPage onto the CollectBook row whose collectId matches. The fifth argument only repeats chapterId, so I drop it and keep page 1. The guard that skips chapter id "0" stays. A test should check that syncing a book with a real chapter id updates that CollectBook row, that "0" leaves the row alone, and that both events still arrive with their names.